The harmonic pattern settings still build their default "line" and "ratioLine" styles from the nested Styles.LineStyle. Line styles now live in the standalone app.analysis.LineStyle. These defaults should use that class so the definition stays in step with the rest of the drawing code.

HarmonicPatternDefinition maps two line defaults. The solid "line" has no name, no color and width 1.0f. The dashed "ratioLine" has the same values plus a dash pattern of 4 and 2. Both are built as Styles.LineStyle. Related code is moving to app.analysis.LineStyle, and the constructor arguments stay the same, so I only need to change the type each default is built from. Everything else stays as it is: the values, the supplier-backed defaults for regionFill, font and ratioFont, and the comments. I use the fully qualified name rather than an import. That probably avoids a clash with a Styles import the file may still need, which I still need to confirm.

Callers that read these settings and cast them to Styles.LineStyle also need a look, since a mismatch there would only appear at runtime. A test should check that the "line" default comes back as the new type with width 1.0 and no dash, and that the "ratioLine" default comes back with the 4, 2 dash.